The pit stop dialog's layout and confirmation code uses bare numeric literals where Swing expects named constants. Examples are BoxLayout axes written as 0 and 1, alignment values written as 0.0F and 1.0F, and the confirm dialog's option type and answer written as 0 and 1. A comment near the tyre confirmation has to explain what those numbers mean. Readers have to remember Swing's numeric values to follow the code. I want the dialog to read clearly in terms of Swing's own named values, with no change at all in how it looks or behaves.

Right now every panel builder in PitStopDialog (stand, tyre type, wheel, brake, fuel, body, engine, tyre) creates a BoxLayout with a raw axis of 0. The right-hand panel uses axis 1. The body, engine and tyre panels call setAlignmentX(0.0F), and the right panel calls setAlignmentX(1.0F). In actionPerformed, the OK/cancel path may show a tyre confirmation through JOptionPane.showConfirmDialog with option type 0 and then checks whether the answer equals 1. The comment above that block spends most of its length explaining that 0 means YES_NO_OPTION and 1 means NO_OPTION. That is a sign the code itself isn't saying what it means.

No behaviour is wrong here. The problem is readability. For BoxLayout, 0 is X_AXIS and 1 is Y_AXIS, so the right panel stacks vertically and the others run horizontally. For alignment, 0.0F and 1.0F are Component.LEFT_ALIGNMENT and Component.RIGHT_ALIGNMENT. For JOptionPane, YES_NO_OPTION is 0 and NO_OPTION is 1. Swapping each literal for its named constant keeps the compiled values identical, so the layout and the confirmation flow can't shift.

I'm using the constants at each call site rather than adding small local helpers such as a horizontal-box factory. Every builder has the same "(x = new JPanel()).setLayout(new BoxLayout(x, ...))" shape, and a helper would be tempting. But that would be a structural refactor mixed into what should be a purely mechanical clarity change. Keeping the existing shape makes the edit easy to check line by line. The alignment constants live on Component, so the file needs a java.awt.Component import next to the existing java.awt imports. BoxLayout and JOptionPane are already in use, so their constants need nothing new.

The one place where meaning matters is the confirmation. The check stays "answer equals NO_OPTION returns early", so only an explicit "No" keeps the dialog open. Closing the prompt returns CLOSED_OPTION, which is -1, and "Yes" returns YES_OPTION. Both fall through and proceed, exactly as before. I'll rewrite the comment to say that plainly and drop the numeric decoding. The condition that decides when to ask stays untouched: tier 1 with tyreType 1, or tier 0 with tyreType 2 or 0. The same goes for the message keys CONFIRMTYRESTR and PITSTR.

Nothing else should need to change. The numeric tier and tyreType values are game-specific and have no Swing constant, so they stay as they are. I should still grep the file for any remaining bare BoxLayout axis or setAlignmentX literal I might have missed. Outside the sections I'm editing, other dialogs in the project probably have the same pattern. That is a separate cleanup.

For testing, a layout check should confirm that the right panel's BoxLayout reports Y_AXIS, that the stand, fuel, brake and similar panels report X_AXIS, and that getAlignmentX on the body, engine and tyre panels returns LEFT_ALIGNMENT while the right panel returns RIGHT_ALIGNMENT. For the confirmation, if the JOptionPane call can be stubbed, the test should pin three outcomes in a qualifying tier/tyre combination: NO_OPTION leaves the dialog open, YES_OPTION proceeds, and CLOSED_OPTION also proceeds. A quick manual look at the dialog before and after should show identical rendering.